When a trace is built from a ParcoursEspaceLoisir, its id stays at 0. That is out of step with reloading, where id is parsed back from the folder name, so the same trace ends up with different ids depending on how it was created. Also, the points file and the MNT points file share one model object, which makes the order in which they are written fragile. Each trace should get a consistent id, and the two files should be independent.

Right now the constructor that takes a ParcoursEspaceLoisir sets id_ign from r.id_ign and builds every file name from id_ign, but it never sets id. So id stays at its default of 0. On reload, id is parsed back from the folder name, so a trace created in memory and the same trace reloaded disagree about id. Anything that compares or looks up traces by id probably sees a mismatch. I'll set id to r.id_ign here, which matches what the reload path yields. I'll still check whether the folder name holds exactly id_ign and whether the types match.

In the save routine, a single ModeleTraceCloud tt gets qui.data_segs for the points MyFile, is saved, and is then given qui.pts_profil for the MNT MyFile. This only works if thePointsFile.saveLocal runs before the model is swapped, and if MyFile never reads the model again later. Giving the MNT file its own ModeleTraceCloud removes that hidden ordering rule, and it is cheaper than copying the data. A test should check that both files hold their own data after a save, and that later access through thePointsFile still returns data_segs. A second test should check that a trace created from a ParcoursEspaceLoisir and then reloaded has the same id.